In the image compression code of FileUtil, the local variable holding the computed downsampling factor is named `stable`. The name says nothing about what the value is. It should be renamed so that it clearly reads as the sample size passed to BitmapFactory. This makes the compression logic easier to follow and maintain.

Right now the code reads the image bounds and takes the larger of `outHeight` and `outWidth`. It divides that by `COMPRESS_SIZE` and clamps the result to at least 1 with `coerceAtLeast`. It then rounds it into an Int called `stable`, which is assigned to `decodeBitmapOptions.inSampleSize` before the full decode. The behaviour is fine, but `stable` is unclear and hides the fact that this value is the sample size.

I'll rename it to `sampleSize` to match the `inSampleSize` option it feeds. The value is only used inside this block, so changing its declaration and that one assignment is enough. Nothing else in the file or project should need updating. The ratio computation, the rounding, the `inJustDecodeBounds = false` setting and the early `return file` on a null decode all stay as they are. This is purely a rename, so no new test is needed. Any existing compression tests should still pass unchanged.